On the question detail screen, when the user keeps loading more comments and the next page comes back empty or null, every comment already on screen vanishes and only the "404" placeholder is left. The placeholder should appear only when there really is nothing to show. Separately, after the user posts a comment, the refreshed list should start again from the first page instead of the page reached earlier, so the new comment shows up where expected.

bindComments gets isLoadMore, which is really the isTopRequest value passed through, and appends only when it is true. When a batch is non-empty it advances page and either appends or replaces. Any null or empty batch falls into the else branch, which always calls setNewData with a single "404" item. In append mode that throws away the pages already loaded. Because page advances only on a non-empty batch, page == 1 tells me nothing has loaded yet in this sequence. So I keep the placeholder for replace mode and for an append while page is still 1, and otherwise leave the adapter alone. I don't want to drop the placeholder for appends altogether, because the first append from init or the error retry must still show something when there are no comments. The doc comments on loadData and bindComments also need rewording, since they misdescribe what the two flags mean.

onCommentSuccess calls loadDetail(false, false) as a fresh fetch but leaves page as it is, so after some scrolling the request asks for a later page. I call resetPage() first, which probably puts page back to its starting value the way the refresh path does; that is worth checking. A test should pin down three things: an empty append after one loaded page keeps the existing items; an empty first load shows the placeholder; and a successful comment post resets page before reloading.